Local variable and parameter names in the notification receiver are unclear or break Java naming conventions. The `onNewToken` parameter is a bare `s`, and a local list is capitalised like a type. Both make the call-handling path harder to read. Rename them for clarity, with no change in behaviour.

In `PepperNotificationsReceiver`, `onNewToken` takes a parameter named `s` and only forwards it to `super.onNewToken`. Calling it `token` says what it is. In the call-handling branch, the list from `contactsManager.getContactNamesByPhoneNumber(callData.from)` is held in `ContactNames`. The capital letter reads like a class name and goes against the lower-camel-case convention for locals, so it becomes `contactNames`. This matches the similar cleanups happening in the module, call-state listener and popup classes.

Both names are local in scope, so nothing outside the method refers to them. Renaming a parameter of an overridden method leaves the override intact. The ternary keeps its logic: if the list is empty or its first entry is null, the title falls back to `callData.getCallerName()`, otherwise it uses the first contact name. Behaviour stays identical, so no new test is needed. The existing build and any notification tests should simply still pass.